The common utilities can give only the application name and whether the device is a Chromebook. Shared code that reports or identifies the app has no single place to get the brand and vendor names, the version string, a short three-part version, the build's version code, the platform name, or a stable device identifier that does not expose the raw Android ID. Each caller would otherwise query the package manager or settings on its own. I want these facts available from the same utility class, with consistent and non-null results, so reporting code can depend on them.

Today the application section of Utils has one method, getApplicationName, which loads the label from the ApplicationInfo. The system section has isChromebook, which checks a system feature flag. Nothing else is there. Callers that need a version, a brand or a device identifier would each have to ask the PackageManager or Settings themselves. Probably some of the shared code that comes with this work, around connectivity and reporting, expects these names to exist in one place.

This build has no separate brand or vendor naming. So I make getBrandName, getBaseBrandName, getLongApplicationName, getAltApplicationName, getVendorName and getLongVendorName all return getApplicationName. That keeps the callers' API stable without inventing names. For the version I read PackageInfo through one private packageInfo helper. Looking up our own package should never fail, so a NameNotFoundException becomes an IllegalStateException rather than a checked exception every caller must handle. versionName can be null, so getVersion returns "" in that case. getRevision uses PackageInfoCompat.getLongVersionCode, which covers both the old int field and the newer long code, and returns the result as a string.

getThreeDigitVersion splits on a literal dot and keeps at most three parts with Arrays.copyOf and Math.min. A shorter version such as "6.2" therefore stays "6.2" rather than gaining padding or failing. An empty version splits to a single empty part and joins back to "". getPlatform reuses isChromebook and returns "ChromeOS" or "Android". getHashedDeviceId reads Settings.Secure.ANDROID_ID and hashes it with SHA-256 into lowercase hex. I pass the id through String.valueOf so a null id still hashes, as the string "null", instead of throwing. A missing algorithm is rethrown unchecked, since SHA-256 is always present on Android.

Tests should cover these cases:
- getThreeDigitVersion with four-part, three-part, two-part and empty versions.
- getVersion returning "" when versionName is null.
- getRevision matching the version code.
- getHashedDeviceId producing 64 lowercase hex characters and staying stable across calls.
- getPlatform following the Chromebook feature flag.

I still need to check callers elsewhere for the exact method names they expect.